The two review manager fields in InAppReviewManager are named `rm` and `fakeRm`. The abbreviations are hard to scan, and with both in the same branches it is easy to mix up the real manager and the fake one. Give them descriptive names that match the class and the project's naming style, so the pre-prod and production paths read clearly. Behaviour must not change at all.

InAppReviewManager holds two private review manager vals. `rm` is built with ReviewManagerFactory.create(App.instance), and `fakeRm` is a FakeReviewManager on the same context. Both prepareReviewRequest and requestReviewIfPossible pick between them on BuildConfig.IS_PRE_PROD: the fake one for requestReviewFlow or launchReviewFlow in pre-prod builds, the real one otherwise. The logic is fine. The problem is only the terse names, which sit side by side in every conditional and make "which manager runs where" harder to check than it should be. I'm renaming them to `reviewManager` and `fakeReviewManager`, which mirror the types and keep the fake/real pairing obvious.

I considered folding the IS_PRE_PROD choice into a single selected manager field. That would change how and when the instances are built, so it is more than a rename and belongs in a separate change. Both fields are private to the object, so nothing outside this file can refer to them. I'll still search the project for stray uses such as reflection or tests. Each call site has to be updated consistently so the fake stays on the pre-prod branch and the real one on the other. No new test is needed. Compiling shows the rename is complete, and any existing tests around the review flow should keep passing unchanged.